The Firebase messaging service in the EvdeDex util package is still built on in-house wrappers: a PushMessage type, a LocalBroadcastHelper and a BrazePushHandler. It should work directly with the standard libraries: Firebase's RemoteMessage, AndroidX's LocalBroadcastManager and the Braze SDK's own push handling. This lets the service line up with the real FirebaseMessagingService callback. It also removes a layer that pulls message fields out of a raw bundle by string key. The current behaviour must not change: Braze pushes go to Braze, PingID pushes go to PingID, everything else is saved and broadcast, and the badge count stays right.

Right now EvdeDexMessagingService extends FirebaseMessagingService, but its onMessageReceived takes a PushMessage rather than a RemoteMessage. It reads the id, sent time and sender through a bundle. The id comes from "google.message_id", falling back to "message_id". The sent time is read raw from "google.sent_time", and the sender from "from". Braze detection goes through BrazePushHandler, and broadcasts go through LocalBroadcastHelper. The override has to match the Firebase signature, so the wrapper type is probably the main blocker. The string-keyed bundle access is fragile on top of that.

I'll switch the parameter to RemoteMessage and use its typed accessors: messageId, sentTime and from. Braze messages will be checked with BrazeFirebaseMessagingService.handleBrazeRemoteMessage, which accepts a RemoteMessage directly. LocalBroadcastManager.getInstance replaces the helper, both in the field type and in onCreate. One option is to keep reading the bundle, or rebuild one from the RemoteMessage, so each key lookup stays as it is. I'd rather not. The accessors already own those key names, and rebuilding a bundle just brings back the layer I'm removing. The PingID path is the one place that still needs a Bundle. It already builds one from the data map, and only the "from" argument changes to remoteMessage.from.

The id fallback is the part to watch. I believe messageId already checks "google.message_id" and then "message_id", returning null if neither is there. The comment describing that would then still hold, but I should confirm it against the Firebase version the project uses. For the timestamp, sentTime is a Long. I'm keeping the local variable typed as Any? so the existing when block, with its Long, String and fallback-to-0 branches, stays the same. The String branch becomes unreachable, but it does no harm. When the sent time is missing, the accessor probably gives 0, which matches the current fallback. The message body is still all data values joined with spaces, so nothing changes there.

Some routing order has to stay as it is. Braze is checked first. Only non-Braze messages with a PingID marker go to PingIdPushHelper and return early. Everything else is stored before sendNotification, so the badge count includes the new message.

The store call also changes. evdeDexMessageDao is injected as a ProfileWriter, and the save method is called insertItem there now, so the call has to follow. The badge refresh near the end calls NotificationBadgeUtils.showAndroidBadge, and I'll need to check that call against that helper's current parameters so the unread count it gets is still correct. Other classes in the project are being moved to renamed fields in the same pass. Anything else that imported PushMessage, BrazePushHandler or LocalBroadcastHelper will probably need the same treatment before those wrappers can go.

For tests, I'd build RemoteMessage instances with RemoteMessage.Builder. They should cover several cases: a message with only "google.message_id", one with only "message_id", and one with neither, checking that the stored id is null in the last case. I'd also check the timestamp with and without a sent time, and that the body is the joined data values. A Braze payload should send the Braze broadcast and store nothing. A PingID payload should reach PingIdPushHelper with the sender and a bundle copy of the data, and store nothing. A plain message should be inserted and then trigger the EvdeDex broadcast, in that order.